A player can currently join a religion by answering with any preacher's id, even if that preacher never invited them. Someone who was never invited should not be able to accept. Accepting should work only for the preacher whose prompt the player was actually shown, and only once.

When an accept answer arrives, the handler looks up the named preacher's direction and religion name. If the direction is not NONE, it calls createReligion for the target. Nothing links that answer to a prompt the player really received, so any preacher UUID in the answer is trusted. I will keep a map from target UUID to preacher UUID in ReligionManager, plus invite and takeInvitation. takeInvitation uses remove(key, value), so a check both tests the pairing and consumes it. A second answer, or one naming a different preacher, then fails and leaves the entry as it is. A newer prompt overwrites the older one, so only the latest preacher counts.

I keep this map out of Follower and out of the NBT. Nothing here calls method_80, so no save is triggered. A pending invite is short-lived, so losing it on restart is fine. The code that sends the prompt probably needs to call invite, and I still need to check where that is. In the handler, takeInvitation goes after the direction check, so a NONE preacher does not consume the invite. Tests should pin down that an unprompted accept does nothing, that a prompted accept works exactly once, and that a mismatched preacher fails without consuming the real invite.